The tests that reach the top users screen from the compete page each carry their own copy of the same steps. Those steps wait for the compete list to fill, look for the daily league button row by row, tap it, and pick up the screen that opens. When the compete page layout or navigation changes, every copy has to be fixed separately and could drift. Tests that start from the daily league should share one way of getting there.

Right now TopUsersInTimeTest opens MainActivity through CompeteFragmentTest.open. Then it repeats a block that CompeteFragmentTest's own daily league test also has. That block finds the recycler of the shown CompeteFragment and waits up to 20000 ms for more than one item. It walks rows until one holds R.id.daily_league_container, clicks it, idles, and fetches the shown TopUsersFragment. The two copies already differ slightly in blank lines, which is how duplicates start to drift.

I'll move the block into a public static method on CompeteFragmentTest, next to open, which callers already use. It returns the TopUsersFragment so each test can go on from the screen itself, picking a tab or awaiting the league page. Putting it on TopUsersFragment's side or in OnMain would spread compete-page knowledge around, while CompeteFragmentTest already owns how that page is driven.

The row walk has no upper bound: if no row holds the container it throws instead of failing cleanly. I keep that behaviour unchanged. TopUsersInTimeTest then drops its now-unused View and CompeteFragment imports. Both tests should behave exactly as before, still waiting on their own pages after the shared step.